On the goods detail screen the bid count stays frozen while the auction runs. When a new bid arrives over the live connection, the records tab gains the entry, but the detail tab keeps showing the old count until the screen is reopened. Each new bid record should raise the shown count by one. The status button on this screen is the activity's pay-assessed-price button, and it should be found and styled as that button. A goods start no longer needs to change an open goods screen: the auction list shows it, and the goods screen picks it up when opened again.

Today `AuctionGoodsFragment` registers its `goodsReceiver` for three actions: the auction list one, its own one, and "GoodsStartAc". On a start, the receiver sets `auction_goods_state` to "1" and calls `showGoods` again, so an open screen flips its button from "未开始" to "投标". New bid records take a different path. `AuctionGoodsReceiver` on the activity gets the "AuctionRecordsFra" broadcast and does nothing with it, because its comment says the detail tab takes none. Only `AuctionRecordsFragment` reacts, so `bidCountTv` never moves.

For the count, I'll have `AuctionGoodsReceiver` forward the record to `detailFragment`. It does so only when the extra "Type" is "1", since that is the type that carries a record in "Value". The fragment gets a public `updateRecord(String)` that adds one to `goodsData.DATA.count` and writes the result to `bidCountTv`. I considered re-fetching the goods from the server, or re-running `showGoods`. Bumping the stored count is cheaper and keeps `goodsData` consistent with what is shown. It also avoids redrawing the time and status views for every bid. The method should do nothing when `goodsData` or `DATA` is null, which happens before the first load. It should also do nothing when the record string is empty. `count` is kept as a string and parsed with `Integer.parseInt`, so I should check that the server always fills it with a plain number, because a null or empty count would throw here.

The start handling moves off this screen. I'll drop the "GoodsStartAc" action from the fragment's filter and remove the matching branch in `AuctionGoodsReceiver2`. The auction list still reacts to a start, and an open goods screen keeps "未开始" until it is opened again. The test needs to state this explicitly so it reads as the intended behaviour.

The status button in each branch of `showGoods` is the pay-assessed-price view, `R.id.payassess_prise_tv`. The activity now holds that view as `payAssessPriceTv` and registers its click listener there. I'll look it up through `decorView` in each branch instead of relying on the `bidButton` field. That way the styling always lands on the view the activity owns, whichever layout it sits in. I still need to check that `decorView` is set before `showGoods` can run.

In `LiveAuctionTest`, after `goodsStarted` the test should wait for the list row to read "进行中". It should then assert that the summary button still says "未开始". After `bidRecorded`, besides the records list gaining a row, a test should check that the detail tab's bid count goes up by exactly one. A second record should raise it by one more, and an empty value should leave it unchanged.